The community screen fails when it opens. Building its topic pages hits a null list, so the screen crashes instead of showing tabs. Nested pages in the pager must also be owned by the community fragment, not by its host. The screen should open with both topic tabs working.

Right now initView in CommunityFragment calls fragments.add(new TopicFragment()) twice, but nothing here gives fragments a value first. The field is declared as a List and probably never assigned anywhere, so the first add throws a NullPointerException. The fix is to create the list at the top of initView, before anything is added. I set it there and not at the field declaration because initView probably runs again when the view is rebuilt. A fresh list each time means the pages don't pile up and the page count stays at two.

The second problem is that CommunityPagerAdapter gets getFragmentManager(). That is the host's manager, and these topic pages are nested inside this fragment. They belong to getChildFragmentManager(), or their state and lifecycle drift when the parent is detached or recreated. The existing comment still applies: the tab titles must not outnumber the adapter's pages, or getTabAt returns null. With two pages, that still needs a check against tabTitles. A test should open the fragment and assert it doesn't crash, that the pager shows two pages, and that it survives recreation without duplicating them.